The premium screen's slider listener is typed against a raw base listener interface. It takes an untyped Object and blindly casts it to Slider. The premium code should instead use Material's public typed Slider.OnChangeListener, so the compiler checks the slider type and the cast goes away. Behaviour must stay the same.

Today PremiumSliderChangeListener implements BaseOnChangeListener. That means onValueChange receives the source as a plain Object, and the class comment admits the cast to Slider only holds if the listener is registered on a Slider. Nothing enforces that. The premium activity's Hilt base is also moving off odd, unclear helper names onto Hilt's internal APIs. Implementing Slider.OnChangeListener fits that move: onValueChange gets a typed Slider, the cast disappears, and registering the listener on anything else becomes a compile error rather than a runtime ClassCastException.

The body still forwards to PremiumActivity.onSliderChanged with the activity, the slider, the value and fromUser. That companion function has to become callable from Java with static syntax, so the Plugins companion needs to be non-private and its handlers need @JvmStatic. The import of BaseOnChangeListener goes. The class comment about the cast is now stale and should probably be reworded. I still need to check that the listener is registered through Slider.addOnChangeListener. A test should drive a Slider value change and confirm applySliderValue receives the same value and fromUser flag.